The cache-insertion method in ImageCacheManager takes its bitmap in a parameter named just `b`, and the Javadoc repeats that name. This makes the signature and IDE hints hard to read. The parameter should get a descriptive name, with no change in behaviour.

Right now addBitmapToCache(String url, int toWidth, int toHeight, Bitmap b) builds a key by appending the formatted size parameters from mUrlSizeParams to the url. It then passes `b` to mImageMemoryCache.addBitmapToMemoryCache and mImageDiskCache.addBitmapToDiskCache under that key. The only problem is the one-letter name. It shows up in the @param tag and in tooling hints, and it says nothing about what the argument is, while the other parameters have meaningful names.

I'll rename it to `bitmap` in the signature, the Javadoc @param line and both cache calls. Parameter names are not part of a Java call site, so callers need no edits and the key building stays exactly as it is. I'll keep the rename local rather than sweep other names in the class, so the change stays easy to review. There is no behaviour to test beyond confirming the file still compiles. If any existing test feeds a bitmap through this method, it should pass unchanged.